Value equality in the model classes, including SsoPolicy and its nested AcquiredMethod and SsoMethod, goes through a project helper named ResultUtils. That helper exposes several spellings for the same null-tolerant comparison: areEqual, c, equal and safeEquals. Call sites pick among them inconsistently, which makes equals implementations hard to read and review. I want every equals method in SsoPolicy and the other affected classes to compare fields through one standard null-safe helper, without changing which objects count as equal. Then the local helper no longer carries this duty.

Right now SsoPolicy.equals checks allowed with a primitive comparison. It compares maxSsoSessionKeyAge, maxSsoUserIdle, method, acquiredMethods and possibleForTargetClient through ResultUtils.areEqual. The nested AcquiredMethod compares resultingAcr and sessionId the same way and expirationTime with a primitive check. SsoMethod does likewise for sessionId and possibleForExecutingClients. Elsewhere in the project the same job is done by ResultUtils.c, ResultUtils.equal and ResultUtils.safeEquals. Judging by the call sites and a comment in CaptureEvent, these are all null-tolerant object comparisons. Having several names for one operation is the real problem.

I want to use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is the standard null-safe equality helper on the Kotlin runtime the project already depends on, since the file imports kotlin.Lazy and friends. I could instead collapse ResultUtils down to one method, but that keeps a home-grown wrapper around something the runtime already provides. Switching to Intrinsics removes the reason for the wrapper to exist. Before relying on identical behaviour, I still need to confirm that each ResultUtils variant really has the semantics Intrinsics.areEqual has: both null means true, one null means false, otherwise delegate to equals. If any variant differs, for example by treating empty and null alike, the swap would change results at that call site.

In this file the work is to import Intrinsics, drop the ResultUtils import, and replace every areEqual call in the three equals methods. Primitive comparisons and the order of checks stay exactly as they are. The same replacement has to go through the other classes that use ResultUtils: WellKnownConfigurationFile, GematikErrorCode, EgkAuthenticationStatus, Bindings, StateValueSupplier, ShowBiometricPrompt, CaptureEvent, Pair2, FloatKey, KeyIdentifier and probably more. Afterwards I should search for any remaining ResultUtils callers before deciding whether the class can shrink or go away.

A test should pin down that SsoPolicy equality is unchanged. Two instances with identical fields are equal. Instances differing in any single field are not. Null optional fields on both sides compare equal, and null on only one side compares unequal. The same checks apply to AcquiredMethod and SsoMethod, including differing expirationTime values.